The WeChat friend-chat share sender is written against image-loading types and methods with short, unclear names (e.d.a.c_2, i_2, E0, x0, and callbacks named g and b) instead of Glide's real API. It does not read as Glide code and likely does not build against the real library. The mini-program share also names a release-type constant that probably doesn't match the WeChat SDK's spelling. The sender should use Glide's documented public API and the SDK's actual constant, so it compiles and is maintainable. Its share behaviour must stay exactly as it is today.

Right now the sender loads bitmaps in two places. One is the image share, which returns early when imgUrl is empty. The other is the thumbnail path in the else branch. Both do the same thing: build a bitmap request with c_2.u(...).j(), set the URL with E0, and pass an anonymous e.d.a.o.j.c_2 target to x0. Its g callback only logs "onLoadCleared: ". Its b callback gets the bitmap and an e.d.a.o.k.b_2 transition. From the log text and the parameter shapes, these are Glide's with/asBitmap/load/into and CustomTarget's onLoadCleared/onResourceReady. The names themselves tell me nothing, and nobody can maintain or type-check against them.

The fix is to say what is meant. I'll import com.bumptech.glide.Glide and RequestBuilder and call Glide.with(...).asBitmap() and load(...). Each target becomes a CustomTarget<Bitmap> that overrides onLoadCleared and onResourceReady, with a Transition<? super Bitmap> parameter. I could add a small loading helper, or copy the skipMemoryCache/DiskCacheStrategy.NONE options that the moments share and the shop activity use. I'm doing neither. This sender never set caching options, and adding them would change behaviour. The same one-to-one renaming is going into the other share classes and the invite dialog, so these files stay consistent.

The release constant also needs a look. I believe the WeChat SDK spells the release type MINIPTOGRAM_TYPE_RELEASE, with the misspelling, and spells the preview type MINIPROGRAM_TYPE_PREVIEW normally. That would leave the correctly spelled name unresolved. I'll switch to the SDK's spelling after checking it against the SDK jar. The choice still depends only on Flags.ENABLED: release when it is set, preview otherwise.

There are edge cases I need to keep. The thumbnail branch calls getInstance() through a cast of null to BaseApplication. That only works because getInstance is static, and I'm leaving the call as it is. Inside onResourceReady, the thumbnail path still checks for a non-null bitmap with positive height and width that is not recycled, and it skips the send otherwise. The image share still embeds the full bitmap in WXImageObject and scales only the thumbnail. Both targets still do nothing beyond logging when cleared.

A test should check a few things. An image share with a real URL produces a WXMediaMessage whose mediaObject holds the loaded bitmap. An empty imgUrl sends nothing. A thumbnail that comes back recycled or zero-sized sends nothing. The mini-program object uses the release type when Flags.ENABLED is on and the preview type when it is off. Beyond that, the module just has to compile against the Glide version in the build. I'll also search the project for any remaining references to the e.d.a names, so no caller is left depending on them.